The AOL selector's request code is written as a bare 1024 in many activities, both where the selector is launched and where its result is handled. Comments here and there explain what it means. The screens should share one named value owned by the selector, so a mismatch can't creep in.

Right now PendingParentsObservationsActivity launches the AOL picker with startActivityForResult(intent, 1024). Its onActivityResult checks requestCode == 1024 along with RESULT_OK and a non-null intent, and a comment explains that 1024 matches the launch. The same literal shows up in the next-steps, edit-step, pending-observation and gallery screens. Each place depends on every other place agreeing on a magic number, and the comments exist only to say so. I'd rather the picker own the value, so I'm referencing AOLSelectActivity.REQUEST_CODE at both the launch and the check. A private constant in each activity would still leave the copies able to drift apart.

AOLSelectActivity has to expose REQUEST_CODE in a form Java callers can read as a static field, so that needs a look. Any other launch sites still passing 1024, such as the shared launcher extension, need updating too. The guard conditions and the RESULT_OK and null handling stay as they are. A test should confirm that the picker's result still reaches each handler.